When an image load fails by throwing in the adapter's image-setting methods, the exception is silently swallowed. The view can be left showing a stale image from a recycled row, or nothing at all. A failed load should show the usual fallback drawable instead.

Both image-loading helpers in CustomAdapter, setImg and its sibling that falls back to grid_icon, build a Picasso request and call into(imageView) inside a try block. The catch block is empty, and the doc comment even says exceptions are ignored. In a RecyclerView, views are reused. If the call throws, for example because the URL is empty, the ImageView keeps whatever it showed for an earlier row. An older in-flight request for that view may also still finish and overwrite it. The user then sees the wrong avatar or icon.

In each catch I'll first call Picasso.with(mContext).cancelRequest(imageView) so no pending request can land later. Then I'll set the matching drawable directly: person in setImg and grid_icon in the other method. Those are the same drawables each request already uses as its placeholder, so the fallback stays consistent. Setting the drawable without cancelling is not enough, because a late request would undo it. The doc comment on setImg also has to change to describe this. A test should pin down that a throwing load leaves the view showing the fallback drawable, even after an earlier request for that view completes.